Many public fields on the shared game context have names that say nothing true about what they hold. `fontLineHeight` is used as the top edge where falling objects appear. `coinCount` and `keyCount` hold vertical positions. `effectsOn` and `vibrateOn` are set by the secret code in the menu. `difficulty` counts extra-life thresholds. Anyone reading the screens or the player sprite is misled about what the game is doing. Each of these fields, and the comments that refer to them, should be named for its real use. Gameplay and the saved settings file must stay exactly as they are.

Today `GameContext` is a bag of public fields that the screens and sprites read and write directly, and a large share of them are misnamed. `fontLineHeight` is computed as `(canvasHeight + 4) / 7`. `GameScreen` uses it as the y where charges, items and the carrier start, and as a drawing y, so it is really the top of the tree. `iconSize` is width / 24, and `pixelUnit` beside it is height / 100; the constructor comment gives 46, 10 and 3 for a 240 x 320 screen. `centerX` holds `INITIAL_SPEED` times `FRAME_STEP` in fixed point, which is a speed, not a coordinate. `coinCount` is where pellets are dropped from, and `keyCount` is the player's resting top y that the sprite compares `posY` against. `difficulty` starts at 1 and scales the 200000-point extra-life threshold, so it is the next life step.

The settings path misleads the most. `loadSettings` reads a sound flag, then a flag stored as `musicEnabled`, then `firstRun` only when that flag is true, and otherwise defaults `firstRun` to true. The menu's option item 1 switches its text on `firstRun`, and `effectsOn`/`vibrateOn` are both turned on when the hidden code is matched, which also unlocks a third option and extra menu labels. So these are really "tutorial seen", "show tutorial", "cheats enabled" and "invincible". Because the names are wrong, each use needs a comment to explain it, and some of those comments carry the wrong names themselves.

I am going to rename, not restructure. One option the code suggests is to wrap these fields in accessors or to group the layout values into their own holder. That would touch every caller twice and blur what is a plain rename. A straight rename keeps every read and write where it is, so I can check it mechanically. The new names follow the observed use: `treeTopY`, `shakeRange`, `lizardSpeed`, `heroY`, `playerTopY`, `nextLifeStep`, `tutorialSeen`, `showTutorial`, `cheatsEnabled`, `invincible`, `startScreen` (the menu seeds it with 9 to start the splash sequence, and it defaults to -1), `poleHalfWidth` (the menu comment calls it half the width of `bgImage`), `levelFinished`, `continuing`, `lizardQuota`, and `powerupIconX`/`powerupIconY` for the old scroll offset and stage. `gameOver` becomes `newGame`. I still need to confirm `frameDelay` against every caller. The player sprite passes it to `getEffectTime` in `setSuperMode`, and that use should be checked against the lizard-quota reading before I settle on the name.

The edge case that matters is persistence. `saveSettings` and `loadSettings` write and read by position, so the on-disk format of `/settings.dat` does not change as long as I keep the order: sound, then the seen flag, then the show flag. The conditional read of the third boolean must stay tied to the second. The fallback branch when no file exists must still clear the invincible flag and set show-tutorial to true. Renaming must not reorder those writes.

Everything that touches these fields has to move with them. That includes `GameScreen`'s spawn and reset code, `GameMenuScreen`'s cheat-code handler and option builder, and the player sprite's landing checks. The comments there that mention the old names need the same update, and the constructor comment about line height and icon size does too. Other files probably reference more of these fields, so I will let the compiler find every leftover use rather than rely on search alone.

A test should pin down behaviour that does not move. Writing settings and reading them back must give the same three booleans when the second flag is true, and must give show-tutorial as true when the second flag is false. An existing settings file must load with unchanged results. A 240 x 320 context must still produce 46, 10 and 3 for the three layout sizes. The extra-life threshold must still fire at 200000 and then 400000.